When a triangle's saved entries are restored, for example after the activity is recreated, only the displayed values come back. The d-prefixed copies that hold the same numbers stay stale. Restored input should bring back both, so later calculations use the values the user actually entered.

Today `restoreQueue` reads pairs of code and value and, through `setQueveVal`, writes only the displayed fields: `Ankathete`, `Gegenkathete`, `Hypotenuse`, `Alpha` and `Beta`. The comment even states that the d-fields, flags and states are left alone. Each displayed field has a d-counterpart (`dAnkathete`, `dAlpha` and so on), and these probably feed the calculation. After a restore they keep whatever a fresh or earlier state held, so a recalculation can probably mix the restored displayed values with stale d-values.

The least invasive fix is to have `setQueveVal` assign the value to both the displayed field and its d-field in each case. That keeps the flags and states untouched, as before. NIL codes still hit no case and are ignored. I should update the method's comment to match.

A test should restore a bundle into a new Triangle, recalculate, and check that the results are the same as before the restore. The activity-level test that recreates the activity is a natural place to pin this down.